The alarm record API says one thing and does another. Flipping an alarm's enable switch and saving an edited stored alarm both go through methods named "delete", even though the row should only be updated. The callback types also disagree between layers. Method names should match what each database operation really does, and every layer should use a single callback type, so callers stop relying on misleading names.

In RecordViewModel, every method except insertRecordWithCallback forwards to a TaskRepository method whose name does not match its body. The repository's insertAsync really deletes, and its deleteAsync and deleteWithCallback really update. So the view holders call deleteRecord just to save the toggled enabled flag, and AddAlarmFragment calls deleteRecordWithCallback to save an edited alarm. The callback types are also split. The view model takes DbCallback, the repository takes DbTaskCallback, and the fragment passes a DataCallback. I'll settle on DataCallback everywhere, a single onResult(Object) delivered on the main thread.

Renaming the repository methods to match their bodies is better than swapping the bodies around, because it leaves the DAO calls alone. The view model then offers deleteRecord, insertRecordWithCallback and updateRecord/updateRecordWithCallback. It drops the plain insertRecord and the delete-with-callback variant. I'll check that nothing still calls the dropped methods. The two switch view holders and AddAlarmFragment move to updateRecord and updateRecordWithCallback.

Tests should pin down three things. Toggling keeps the row and persists the flag. Saving an existing alarm updates it in place. The insert callback receives the new row id.